In the level chooser, the highlighted level tile is lost whenever the grid rebuilds its tiles, for example after new level data arrives. The selection should survive that rebuild and also follow the player's current level selection, so the grid keeps showing the right tile.

Today SelectablePanel keeps only a reference to the selected Widget, set through selectChild, which looks up the child at an index in Direction.DOWN order. When LevelGrid clears and re-adds its LevelTile children, that reference points at a released tile. The panel has no record of which index was chosen, so nothing can be selected again. I'll store the index alongside the widget. setSelectedIndex records it and then calls selectChild, which resolves it if the child exists yet. LevelGrid reapplies the stored index once the new tiles are added. Fixing only LevelGrid would not carry over to other subclasses, so the field belongs in the base class.

LevelPanel needs to go through setSelectedIndex in both the setData path and when a selection arrives, so the stored index stays current. An index set before any children exist is kept and applied later. selectChild still requests no redraw. A test should rebuild the tiles after setting an index and check that the tile at that index is the one selected.